When an item table is opened from the item combination screen and the user presses back, the bottom navigation does not return to the item tab. MainActivity's back handling cannot tell which fragment the entry belongs to. Back navigation should reselect the item tab, like other screens do.

In ItemCombinationFragment, setFragment replaces R.id.frame and records every transaction under the fixed back-stack name "itemcombination". MainActivity's back handlers switch on back-stack entry names, and those cases use fully qualified class names such as "com.belderel.Fragments.Champion". So an entry pushed from here never matches a case. I could add an "itemcombination" case in MainActivity, but that name says where the fragment was opened from, not what it is. It would also break if this screen ever pushes something other than an item table.

Instead I'll name the entry with fragment.getClass().getName(), which fits the existing convention. I'll update the doc comment to match. MainActivity's switch then needs a "com.belderel.Fragments.ItemTableFragment" case that sets noEffect and selects R.id.item. That case probably has to be reachable from returnActivity as well, so its comment stops claiming special item-tab mapping. The string must match the real package path exactly. Any other code that looks up "itemcombination" by name still needs a look. A test should push ItemTableFragment from here, press back, and check that the item tab is selected.